The test crashTestOnAnAndroidBeforeApi16 in SoftwareGroupTest forces Build.VERSION.SDK_INT to 15 and afterwards resets it to a hard-coded 35. If the suite runs against a different SDK level, every later test in the same JVM sees the wrong API level, and its results quietly depend on test order. The test should leave the SDK level exactly as it found it. While at it, remove the unused App import and correct the runGroup doc comment, which describes a button parameter the method does not take.

The test calls device(...) and then uses ReflectionHelpers.setStaticField to set SDK_INT to 15, so the crash test reports RESULT_IMPOSSIBLE. Its finally block resets the field to the literal 35. That only works while the Robolectric configuration happens to run at API 35. If someone changes the target or runs with another @Config sdk, the static field stays at 35 afterwards. Any test that runs later in the same sandbox then branches on a false API level, which is an order-dependent bug and hard to trace.

The fix is to read Build.VERSION.SDK_INT into a local before overriding it and write that value back in finally. I considered an @After hook or a Robolectric @Config(sdk = 15) on this method. The local keeps the change scoped to this one test and matches the existing try/finally structure. A @Config would also change the whole framework image, not just the constant the code under test checks, and that is a different scenario. The saved value has to be captured after device(...) but before the override. Capturing it inside the try would miss the case where the override itself is what we need to undo.

Two cleanups come along. The App import from the engine package is unused. The javadoc on runGroup says popups are answered "with the given button", but the method only takes a StringBuilder that collects popup texts, so I'll reword the comment. A check that matters here: running the suite at a non-35 SDK should leave SDK_INT unchanged after this test, and later tests should pass regardless of order.